In the selection list pages, choices I have already made disappear as soon as the list of rows changes, for example when the shown rows are filtered or reloaded. Selections should survive such changes so users do not have to pick everyone again.

Today `rowsChanged()` calls `selected.retainAll(uids)` before it updates the confirm button and notifies the adapter. So any id that is not in the current `uids` is dropped from `selected`. When the rows are only a temporary subset, the user's earlier picks are silently lost. I will stop pruning in `rowsChanged()`. Then `selected` keeps every id the user chose. The confirm button still enables when `selected.size() >= minCount`, and that count now includes picks that are not currently visible, which is what we want.

I am also making `selected` private. Subclasses should no longer reach in and change the set directly, since that could undo this behaviour. Subclasses that use it probably need another way in, and I still need to check those call sites. A test should select a row, change the rows so it drops out, then restore them, and check that the row is still selected and the confirm button is still enabled.